When loading a page of friends or chats fails (for example a network error or an HTTP error code), the list gets stuck. The view model never leaves its "loading" state, so scrolling doesn't request anything more, and the page counter doesn't return to the last page actually received. After a failed page, users should be able to retry by scrolling again. The same problem exists in the other paginated screens, and they should behave the same way.

In FriendsViewModel the success consumers clear `loading` and set `pageToShow` to the page just received. The comments say outright that a failed page leaves both untouched. The error consumers only reset `isLoading` and `isProgressLoading`, then map any short IOException message to an error code. So after one failure, `loading` probably stays true, and any scroll-triggered pagination guard that checks it will refuse to fire again. Also, if `pageToShow` was advanced when the request was issued, it now points at a page that never arrived. The fix is to clear `loading` in every error consumer in this class, four in total, and set `pageToShow = page - 1` so the counter falls back to the page before the failed one. That way the next scroll re-requests the same page. I also drop the now-false comment in the success path.

I prefer the explicit reset in each error handler over moving the reset into a shared finally-style callback. The success path assigns different values, and a shared callback would muddle that. One edge case: a failure on page 1 sets `pageToShow` to 0, which the callers need to tolerate. That is worth checking. The same change goes into the other paginated view models, and some of their stale comments get updated too. A test should fail a page request and then assert that `loading` is false, `pageToShow` equals page minus one, and a retry re-requests the same page.